The Wi-Fi info sending task can crash when it is stopped while its background send loop is running. The loop and the helper cleanup race, so the sender may post data through a multicast helper that is being or has been released. Stopping the task must cleanly end sending without errors.

Right now the send thread loops while mIsRunning and mHelper is non-null, then calls mHelper.postData each second. closeHelper releases mHelper and sets it to null on another thread with no coordination. Between the null check and the call, mHelper can become null, which gives a NullPointerException. Or postData can run on a helper mid-release. Making mHelper volatile alone wouldn't help, because the check and the use are still two separate reads.

I'll capture the helper into a final local when the thread starts. Each iteration, under a lock on the task instance, I compare mHelper with that captured helper and break if they differ, then post. I'll make closeHelper synchronized on the same monitor, so release and null assignment can't interleave with a post. The identity check also stops an old thread from posting through a newer helper if one is ever created. The sleep stays outside the lock so closing isn't blocked for a second. A test should stop the task repeatedly during sending and expect no exception and no post after release.